When the player touches a warehouse slot in the item panel, the game decides whether to ask for field-warehouse confirmation based on whether the current map is "near a warehouse". The rule should be whether the current map is a safe zone. Moving or taking items in safe areas then needs no extra confirmation.

Today, in the slot handler for the ranges 20–83 and 92 up to 92 + warehouseLevel × 32, the panel calls confirmOpenWarehouseField() and returns if GameState.currentMap.isNearWarehouse() is false and the player's hasStateBit() is false. Otherwise it carries on with the warehouse move. The per-map "near warehouse" test is the wrong criterion. The intended rule is that safe-zone maps allow direct warehouse access and every other map goes through the field confirmation. I will replace both checks with WorldMap.isSafeZone(GameState.currentMap.selectedId) and add the WorldMap import.

I am keying the test on the map's selectedId through a static WorldMap lookup rather than asking the map instance, so it probably matches how safe zones are classified elsewhere. That classification still needs a check. The hasStateBit() bypass stays exactly as it is, and so do both slot ranges. A test should cover both ranges and pin that a safe-zone map with the state bit clear goes straight to the move, while a non-safe map with the bit clear triggers confirmOpenWarehouseField() and returns early.